The UserInfo class keeps a field called displayName, but it never holds a display name. It holds the account's profile image URL. The class comment, the constructors and FriendsDatabase all have to warn readers about this, and callers such as the account menu, the accounts screen and the account store all pass the value around as if it were an image URL. I want the field and its accessor named for what they really hold, so that readers stop guessing and nobody puts a real name into that slot.

Today UserInfo keeps its profile image URL in a private field named displayName. The two User-based constructors fill it from TwitterImageUrls.getProfileImageUrl(user). The four- and six-argument constructors take a parameter called displayName, which FriendsDatabase fills from its icon_url column. getDisplayName() returns the value. Nothing in the class treats it as a name, so the only problem is the name itself. That name forces explanatory comments in several places: the class Javadoc, the constructor, FriendsDatabase, and the UserMenu loop, where the "display name slot" is passed as a MenuItem tag so that MenuAdapter loads it as an image.

One option is to keep the name and add more documentation, but the existing comments already show that this does not work well. So I rename the field, the constructor parameters and the getter to profileImageUrl and getProfileImageUrl(), and drop the warnings that the rename makes unnecessary. Constructor parameter order and types stay the same, so call sites that construct UserInfo, such as FriendsDatabase, need no change beyond losing their comment. Every getter call site has to switch: AccountDao.saveAccount writes the value into its upsert row, AccountsActivity passes it to TimelineItemState, and UserMenu uses it as the menu item tag. I still need a project-wide search for any remaining getDisplayName callers, including reflection or serialized names, though probably there are none.

Behaviour should not change at all. A test should check that both User-based constructors return TwitterImageUrls.getProfileImageUrl(user) from the new getter. It should also check that the four- and six-argument constructors return their fourth argument unchanged, and that AccountDao round-trips the value in the same column position as before.